The carousel mapping functions no longer line up with the renamed model properties. `CarouselInfo` now names its image field `image`, the upsell modal info uses `androidImageUrl` and `ctaItems`, and the carousel entity uses `usingCache`. The mappers still pass the old argument names, so the module fails to compile. The mappers need to populate the renamed fields with the same values as before.

These mappers use named arguments everywhere. `toCarouselInfo` passes `androidImages = this.image`. `toCarouselUpsellModalInfo` passes `androidImages` and builds a `ctaList` of `Cta` objects. `toCarouselSchemaEntity` sets `pageUsingCache` from `page?.usingCache`. The target classes' parameters were renamed elsewhere, and named arguments then stop matching. Each call site needs only the new name, and the source expressions stay exactly as they are. I am not changing the mapping logic, the `ImageUtilityHelper.getImageUrl` call, or the `Cta` construction. The entity column `this.androidImages` on `UpsellModalEntityColumns` probably keeps its name, so only the parameter side changes there.

I could switch to positional arguments, but that would hide future reorderings, so I am keeping named ones. I still need to check other callers of these constructors, such as tests, fakes, and other mappers, for the old names. A test should pin down that each renamed field carries the same source value: the carousel image, the modal image list, the CTA list (including the null case), and `usingCache` taken from the page DTO.